The sign-up photo screen no longer compiles because the tagged event observer now hands its listener a less specific value than a PhotoResult. Picking a photo or choosing a gallery image must still open the photo editor with that result.

Right now `SignUpPhotoActivity` observes `photoPickedEvent` and `imageUriEvent` through `observeTagged` with an empty tag. Each lambda passes `photoResult` straight to `openPhotoEdit`, as the comment says both events should. The observer's callback probably no longer types its value as `PhotoResult`, so those two calls no longer match `openPhotoEdit`'s parameter. I'd rather not widen `openPhotoEdit` to take any value and cast inside it. That would weaken a signature other callers may rely on. Instead I cast to `PhotoResult` at the two call sites and leave the tag and everything else alone.

I'm choosing a hard `as` over `as?`. If one of these events ever carries something else, or null, it fails loudly instead of silently never opening the editor. Other screens that use `observeTagged` probably need the same fix and still need a look. A test should check that firing each event opens the photo editor with exactly the emitted result.